When a cough alarm on a unit has been answered (a reason and an intervention plan recorded) and the unit is opened again, its detail screen should show the alarm as answered ("已反馈"). The feedback state has to reflect the alarm itself, or users cannot see which alarms are already handled.

The test already covers the first half of the flow. It opens the alarmed unit, submits feedback, and checks that the dialog shows the reason "通风不良" and the plan "调整环境温湿度". It never covers what happens after that. The tv_feedback_status on CoughUnitDetailActivity probably comes from a value captured when the screen was first built, or from a default, not from the alarm's stored state. So a reopened unit may not show "已反馈" even though feedback exists. I want the detail screen to look up the state of the unit's alarm each time it opens, and not keep a local flag on the activity. A local flag would not survive closing and reopening the unit.

In the test I dismiss the latest dialog and call openAlarmedUnit(screen) again. Then I assert that tv_feedback_status reads "已反馈". This checks the round trip: the feedback is saved through the back end and read back on a fresh activity. The activity and the data path it uses to fetch the alarm status still need changes elsewhere.